The engagement-recording code in EngagementTimer reads awkwardly. It has numbered duplicate locals such as sessionState2 and logger2, and it copies the elapsed time into throwaway boxed Long variables just to pass it to the debug logger. The same clutter shows up nearby: the session timeout logger does the same boxing, and a field that holds the app runtime is named dataManager. The wanted outcome is clearer, consistent naming and direct logging calls, with no change in behaviour.

Right now each branch of the session-timeout update in EngagementTimer declares its own SessionState local. One is called sessionState and the other sessionState2, even though the branches are exclusive and each variable is scoped to its own block. Later in the method, logger and logger2 play the same role: one sits inside the early-return block for exposures under 1000 ms, and the other is for the "Recording user engagement, ms" message. Each log call first stores elapsed into an elapsedBoxed or elapsedBoxed2 Long, then passes it on. The numbered names suggest the variables hold different things when they don't.

Because the branches and the early-return block are separate scopes, I can reuse sessionState and logger without clashes. I can also pass elapsed straight to debug.log and let autoboxing produce the same Long the temporaries did. The logged value, the message text, the 1000L threshold, the force check and the _et bundle entry all stay exactly as they are. The same boxing cleanup applies to SessionTimeoutTask's "Session timeout duration set" log. BaseServiceComponent's field becomes appRuntime to match its constructor parameter, so every reader of dataManager elsewhere has to be updated too. Since this is pure renaming and inlining, existing tests are enough. It is still worth pinning down that engagement below 1000 ms without force returns false, and that the recorded _et equals the computed elapsed value.